The red-packet dialog's tip-text code casts each string fetched from resources to CharSequence before appending it, although a String is already one. The cast is noise that makes the builder chain harder to read. Please tidy it without changing what the tip shows.

In bindTextValue I build one SpannableStringBuilder from three resource strings: the front part, a middle part, and the part after. appendStyled sits between the middle and the after parts. The result goes to both mTvTips1 and mTvTips2. The middle and after strings are passed to append with an explicit (CharSequence) cast. getString already returns a String, so the cast is probably redundant and only adds clutter. This fits the wider cleanup of oddly named classes elsewhere.

The one thing to check is the append overloads on SpannableStringUtils' builder. If there is only one that takes a CharSequence, dropping the cast compiles to the same call. If a String or Object overload also exists, dropping it could pick a different one, so I'll confirm that first. Nothing else in the chain changes. A test or manual check should confirm that both tip views show the same text with the same styled part as before.